The generated XML binding classes, such as XMLDataContainerRef, can only be read through an XmlReaderVersion. Callers that hold a plain XmlReader, already positioned on the element, have to build that wrapper themselves. They should be able to hand over the reader and the element's tag name directly, the same way on every generated class.

Today XMLDataContainerRef exposes an unmarshall that takes an XmlReaderVersion. It reads attributes and children until the matching end tag. Callers that only have an XmlReader, for example a generic loader walking nested elements, have to construct the version wrapper with no migration context. Every such caller repeats that step. I want an overload taking an XmlReader and the tag name. It wraps the reader in a new XmlReaderVersion with null for the other two arguments and delegates to the existing method. That keeps all parsing logic in one place. I am not adding a second parser.

The tagName argument goes unused here. It exists so the signature matches across classes. The same overload goes into the sibling generated classes too, including XMLDimensionLabelsRef, XMLWindowManager and XMLDataFeed, and the import of XmlReader is needed in each. One risk needs a look: whether the existing unmarshall dereferences the migration or the version parts of XmlReaderVersion. With nulls passed in, it probably must not. A test should position a reader on a DataContainerRef element and call the new overload. It should then check that the fields come out the same as when going through an explicit XmlReaderVersion.